The lock-screen player activity calls the shared debounced-click and dialog-animation view helpers directly at every button, menu and dialog it sets up: the more menu, next, previous, repeat, favourite, and the time-format, background-style and yes/no dialogs. These calls are scattered, so there is no single place in this screen where the debounce or the entrance animation can be adjusted. I want each screen-level use to go through one spot inside the activity. Nothing the user sees should change, and the new screen tests for the lock-screen player should keep passing.

Right now `LockPlayingActivity` calls the `setOnClickNoDouble` view extension on each control. That covers `icMoreMenu`, `icNext`, `icPre`, `icRepeatState` and `icFavorite`, plus the buttons and `blackView` backdrops in the three dialogs. The dialogs also call `fadeIn()` on the backdrop and `popIn()` on the content container once the view has been added to `lockRootView`. `icPlayAndPause` is the odd one out: it uses a plain `setOnClickListener` that forwards to `onChangeStateClick`. I'll leave it that way, because this task is about where the debounced clicks and animations are routed, not about which controls are debounced.

I'm not looking for a new helper type or a change to the extensions themselves, since other screens probably depend on them. My plan is three small private functions on the activity. One takes a view and a `(View) -> Unit` callback and sets the debounced listener. The other two take a view and fade it in or pop it in. Each call site then becomes a call on the activity, with the view as the first argument. That gives this screen one seam for all three behaviours, and the lambda bodies stay exactly as they are.

Name resolution has to work out here. Inside each wrapper, `view.setOnClickNoDouble(onClick)` has an explicit `View` receiver. The activity's own function is not a member of `View`, so that call still reaches the extension and does not recurse. The same holds for `view.fadeIn()` and `view.popIn()`. At the call sites, the bare `setOnClickNoDouble(x) { ... }` has no receiver. The activity is not a `View`, so it resolves to the private member.

The callback type needs one check. The more-menu lambda uses `it` as the anchor for `PopupMenu(this, it)`, so the wrapper has to pass the clicked view through. A `(View) -> Unit` parameter does that, provided the extension accepts that function type, which I still need to confirm. Inside the lambdas, `this` still means the activity, so `RepeatModeStore.getInstance().getRepeatMode(this)`, `runOnIO` and `removeTimeFormatDialog()` behave as before. The wrappers are expression-bodied, so they return whatever the extensions return, and nothing depends on that value.

Ordering and the dialog comments stay as they are. The yes/no dialog's cancel and ok buttons still only invoke `onClickLeft` and `onClickRight`, and only the backdrop calls `removeYesNoDialog` on its own. In the time-format dialog, the 24H and 12H buttons still flip the two checkboxes and store 24 or 12 through `AppSettings`. In the background-style dialog, the theme and artwork buttons still store 1 or 2. The animations still run after `addView`.

Tests should exercise the screen rather than the wrappers. Tapping next and previous should send `PlaybackAction.PLAY_NEXT` and `PLAY_PRE` through `CacheCleaner`. The repeat button should cycle ALL to ONE to NONE and back to ALL. The more menu should open its popup. In the dialogs, choosing 12H or 24H, or theme or artwork, should persist the setting and update the checkboxes. Tapping the backdrop or ok should remove the dialog. If feasible, a quick second tap on a debounced button should still be ignored, which proves the debounce survived the rerouting.